A movie whose only track is audio, with no video track, fails to load through the partial cache loader. It should load the audio track alone and report no errors. Separately, a moov box that cannot be parsed should be reported as a parse error rather than quietly skipped.

When the partial cache loader interleaves samples, it reads `parser.videoTrack.sampleCount` without checking the track. If the file has only an audio track, `videoTrack` is probably null and that read throws. The audio-side check probably already handles a missing track, since the existing test with video and no audio expects zero audio samples. The fix is to treat a null `videoTrack` like an exhausted one, so `videoOffset` becomes `Integer.MAX_VALUE` and only audio samples are picked. I prefer this to making the parser return an empty table, because the null case is local and cheap to guard.

The moov parsing also swallows `Mp4.ParseException` and leaves the box unparsed. That hides the real cause, and it is probably why the audio-only case failed in a confusing way. I will call `manager.onError` with `MOVIE_FILE_PARSE_ERROR` and the exception message, then return. The test should rename the track type from "vide" to "text" and assert that there are no errors, no video metadata, zero video samples and 23 audio samples.